On the body fat screen, no ads ever appear. The two interstitials are set up and given their unit IDs, and the compare flow waits for the compare interstitial to close before it navigates. The banner is never filled either, even for users who have not removed ads. On top of that, the weight query cursor is never released after the chart data is built. Ads should show when they are supposed to, and the cursor should not leak.

Right now `mInterstitialAd` and `mInterstitialAdCompare` are created, get an ad unit ID, and each gets an `AdRequest` built for it, but neither request is ever passed to the ad. The compare listener only moves to the compare screen once the ad closes, and `goToCompare` does not navigate by itself after `show()`. So an ad that never loads is probably what breaks or stalls that path. That still needs a check against how `goToCompare` handles an ad that is not loaded. The banner has the same gap: `mAdRequest` is built and `binding.adView` is fetched, but `loadAd` is never called.

I'll load each interstitial right after its request is built, before the listener is attached. I'll load the banner only when all three removal flags are false: `userRemovedAds`, `userRemovedAdsWeb` and `userRemoveAdsPlaystore`. That keeps users who removed ads from seeing it. I'll also close `weightValues` right after the loop that fills `dataWeightTotal`. A test should check that the banner does not load when any one of the flags is set, and that it does load when none are. It should also check that the compare path still reaches the compare screen once the ad closes.